The ad SDK currently starts with debug logging and the staging test environment turned on after login, so production players get test ads and verbose logs. Also, when a reward video fails to load, the error toast crashes because the fragment is never attached to an activity. Ads should run against production quietly, and ad errors should show without crashing.

Right now initMiMoAdSdk builds its MIMOAdSdkConfig with setDebug(true) and setStaging(true). The inline comment itself says debug must be false in production builds, and staging is only meant for testing. I'm switching both to false and fixing the method's doc comment so it stops claiming the flags are on. A build-type switch is an option, but these values are hardcoded today, so false is the right production default. The test that checks the SDK started should also assert that the SDK logs "debug=false staging=false", so a regression shows up right away.

The second problem is in onAdError for the reward video. It calls requireContext(), which throws IllegalStateException when the fragment isn't attached, and this fragment is never attached. The code already gets its context from SDKWrapper.getInstance().getContext() during init, so I'll use that same context for the Toast. It's probably valid whenever ads are running, but I still need to confirm that.